The geofence state class keeps its tracked geofences in an untyped list, so the normalize loop and the code that resolves untracked ids are full of repeated casts to TrackedGeofence and to GeofenceSource. This makes the exit and removal checks hard to read and review, and the compiler cannot catch a wrong element type being added. I want the tracked geofence list declared with its element type and the redundant casts gone, with no change at all to how geofences are reactivated, exited, reset or removed.

Right now `geofences` is a raw `List` with only a comment saying it holds `TrackedGeofence`. The normalize loop iterates it as `Object` and casts on every method call: checking `isActive()` and `getActiveIds().contains(getId())` to reactivate, checking `isEntered()`, building a center `Location` from latitude and longitude, comparing `distanceTo(location)` against `getRadius()`, logging the id, and resetting entered, dwelled and enter time to `-1L` on exit. Each of those lines carries `((TrackedGeofence) geofence)`, which buries the actual logic. Elsewhere the result of `LocationManager.findLocationById` is cast to `GeofenceSource` before a new `TrackedGeofence` is built from it.

The cause is simply that the field's type does not say what it holds. Declaring it as `List<TrackedGeofence>` lets the loop variable be `TrackedGeofence` directly, and every cast inside the loop becomes unnecessary. For the `findLocationById` call, the cast is probably redundant already; I still need to confirm its declared return type is `GeofenceSource` or a subtype, because otherwise dropping the cast will not compile.

I considered also typing `geofencesById` as `Map<String, TrackedGeofence>` in the same pass, since it carries the same kind of comment. I am keeping this step to the list and its loop, which is where the cast noise is; the map can be typed separately once I have checked its readers. I also do not want to restructure the loop, for example pulling the center-distance check into a helper, because the goal is a pure type cleanup with identical behaviour and that would mix in a logic change.

On edge cases: the semantics stay exactly as they are. An inactive geofence whose id is in the active ids is still reactivated first, then the same iteration evaluates it as active. An inactive geofence that was never entered still stays in the list; an inactive entered one outside its radius (strict greater-than) is still added to both `exited` and `toRemove`. If something non-`TrackedGeofence` ever ended up in the list, it would fail with a cast error before and after alike; the for-each now performs that cast implicitly. The log messages keep their text, and concatenating `geofence` still uses its `toString`.

What else has to change depends on the rest of the project. `exited` and `toRemove` receive the typed element now; I need to check their declarations accept a `TrackedGeofence`, which they will if they are raw or typed to it. Any place that assigns a raw list to `geofences` still compiles but will give an unchecked warning, so I should look at the constructor and load paths and type those lists too where it is cheap. Code in other classes that reads `geofences` with its own casts keeps compiling; those casts just become redundant.

A test should pin down that normalization behaves identically: an inactive geofence with a registered id is reactivated and flags an update; an active entered geofence farther than its radius from the location is reported as exited and has entered, dwelled and enter time reset; an inactive entered geofence outside its radius is both exited and removed; an inactive never-entered one is left untouched. A case for resolving an untracked non-custom id should confirm it lands in both the list and the map with the source's coordinates, radius and dwell time.